The tests for lists and grids need one shared way to tap an item the way a user would. Today the only row-tapping helper sits inside the video-class fragment test. Test classes in other packages cannot reach it, and it jumps straight to a position instead of scrolling. New tests for the home page's lives, the live info screen and the live player all need to scroll to a row and tap it. The video-class test should use that shared behaviour, and its scroll-to-the-end check should be one clear wait rather than two overlapping ones.

Right now `VideoClassFragmentTest` declares a package-private static `tap(AbsListView, int)`. It waits until the child at the wanted position exists, and until then calls `scrollTo`, which does `list.setSelection(position)` and returns false. After that it clicks the row and idles. This works for the video grid, but a test in `widget.TxVideo` cannot see a package-private helper. `setSelection` also teleports the list rather than scrolling it, which is not what a user does.

`host` and `logIn` already live in `HomePageFragmentTest` and other tests import them from there, so that class is the natural place for a public `tap` (and the Wi-Fi helper). The shared version scrolls by half the list's height on each try until the child shows, then clicks it and idles. With that in place I delete the local `tap` and `scrollTo` from this file. I switch its import of `HomePageFragmentTest` to a wildcard so it picks up `host`, `logIn` and `tap` together. The `android.view.View` import is then unused and goes.

While I am here I tidy the fully qualified names. `VideoInfo` gets a normal import. `com.evvizo.newtiku.TestSupport.PHONE` becomes plain `PHONE`, because `TestSupport.*` is already statically imported. I still need to check that nothing else pulled in by the new `HomePageFragmentTest.*` wildcard also declares `PHONE`. If something does, the bare name becomes ambiguous and will not compile.

The scroll-to-end test currently has two waits. The first scrolls until the adapter count is 9 + 1. The second keeps scrolling until the screen shows "[暂无更多]". They describe a single user action: scroll until the last page has arrived and the no-more footer is visible. So I fold them into one wait whose condition requires both the count and the footer text. I also note in the comment that the second page carries the last 2 videos. Merging avoids the case where the count is reached but the footer has not rendered yet, or the reverse. The following check for "1.9 本章习题讲解" stays as it is.

What the tests should pin down: tapping grid tile 8 must still open `VideoClassActivity` with a `VideoInfo` named 职业道德. This now goes through the scrolling `tap`, so the grid must reach that tile by half-height scrolls. The end-of-list test must still see 9 + 1 items together with the footer. The same shared `tap` also serves the home page's lives row 2 and the new live screens.